MainMidlet's table of thirty-two two-value rows has a name and comment that only describe its shape. That says nothing about its purpose, so damage code and tests that read it are hard to follow. It should be named and documented as the damage lookup it is.

MainMidlet exposes a static short[][] called cellTable. Its doc says only that it has thirty-two rows of two values and that the second value is always 0 or 1. In BattleCanvas, though, it is read only as damage: health[victim] is reduced by cellTable[damageIndex[currentActor]][0], and actSuperFinish adds a wins >> 2 bonus to that value. FightTest checks column 1 in a case where the defender ends in state 8, which I read as a guarded hit. So the rows are damage amounts indexed by the actor's damage index, with column 0 for a clean hit and column 1 for a guarded one. The damage index is probably set by a script's -7 command.

I'm renaming the field to damageTable and rewriting its comment to explain both columns and where the index comes from. The data stays as it is. Every reference has to follow the rename: the two subtractions in BattleCanvas, the actSuperFinish doc comment, and each FightTest reference. The existing damage assertions already pin the behaviour, so they only need the new name.